The driver-info binding class does not build. Its constructor calls the superclass constructor partway through the body, after it has already read views out of the binding array, which Java rejects. It also depends on in-house text, string and binding helpers instead of the standard AndroidX data binding runtime that the related binding classes are moving to. Its field-change callback has a parameter order that will not override the runtime's method. I want this class to compile against AndroidX data binding while still binding the same driver details and showing or hiding rows exactly as it does now.

Right now the public constructor calls BaseBinding.mapBindings(view, 26, null, viewIndexes) and stores the result in a local array. It then pulls about twenty label, value, line and group views out of that array, and only after that calls super(null, view, ...) with seven of those TextViews. A constructor in Java must call super first, so this cannot compile. The rest of the class uses TextBinder.setText to push values into the value views and StringUtils.isBlank to decide whether emptyView shows. onFieldChange takes (int localFieldId, int fieldId, Object object).

The superclass call needs the mapped array, and the array has to come from a single mapBindings call. Calling it once inline for every argument would walk the view tree seven times, so that is not an option. The sibling CustomerInfoFormBinding and UsageDetailBindingImpl already handle this with a public View constructor that delegates through this(view, ViewDataBinding.mapBindings(null, view, ...)) to a private (View, Object[]) constructor. I'll use the same pattern here. The private constructor's first statement becomes super(null, view, ...), and it casts the array slots directly: 10, 12, 2, 1, 8, 4 and 6, for licenseNo, licenseType, fullname, empty, phone, birthday and address. The locals that follow still read from the same array. I need to confirm that each slot passed to super matches the slot its local reads. licenseNoText at 10 and addressText at 6 clearly line up. The slot count of 26 and viewIndexes stay as they are.

For the helpers, ViewDataBinding.mapBindings takes a leading DataBindingComponent, and I pass null. TextViewBindingAdapter.setText takes the place of TextBinder.setText, and kotlin.text.StringsKt.isBlank takes the place of StringUtils.isBlank. Every isBlank call is already guarded by a null check first, so a null never reaches it. Whitespace-only strings should still count as blank, which is how Kotlin's isBlank behaves. The ViewDataBinding runtime declares onFieldChange(int localFieldId, Object object, int fieldId), so I'll reorder the parameters to match and keep the @Override. With no observable fields bound, it still returns false.

Edge cases are mostly about keeping behaviour as it is. The nested checks run in order through phone, fullname, birthday, address, licenseNo and licenseType, and stop at the first field that is not blank. Only when all six are null or blank does emptyViewVisibility become 8. When info itself is null, each getter result is null, so that same branch is taken. The per-row Group visibilities and the order of the setText calls should not change.

Other files have to move with this one. DriverInfoBinding probably needs to extend ViewDataBinding and accept (Object, View, seven TextViews), in the same way ShopDetailBinding now calls super(obj, view, 1). Any remaining references to app.binding.BaseBinding, app.adapter.TextBinder or app.strings.StringUtils elsewhere need a look. I also need to check the other generated-style bindings that share this pattern.

For tests, I'd inflate the layout, bind a DriverInfo whose six fields are all null or whitespace, and assert that emptyView and every row group end up with the expected visibility. Then I'd fill in a single field, say licenseType only, and confirm the empty-view branch flips and that the value text lands in the right TextView. That second check guards against a slot being cast to the wrong view in the new constructor. Binding a null info should give the same result as all-blank fields.